The UI tests in this suite drive screens by calling `performClick()` straight on views. That skips the path a real touch takes, so a test can pass even when the tapped view would never get a real tap. Every click in the tests, including the home page tab indicator clicks, should go through one shared tap helper on `TestApp` that acts like a user's touch.

In the home page test, the local `open(position, names)` helper takes the indicator's view holder at a position and calls `performClick()` on its item view. Then it waits until the pager's `currentItem` matches the position and the names load. The recommend test does the same to reach the second indicator entry before it checks the brand list. `performClick()` calls the listener directly. It does not care whether the view is attached, enabled or laid out, so a broken layout or a disabled item can still pass.

I'm routing each of these through `TestApp.tap(view)`, which takes the view and stands in for a user's touch. The other test classes (multi-shelf, search, shop pages, materials and so on) get the same treatment, so the whole suite behaves one way. I keep the `!!` on the view-holder lookup, so a missing holder still fails at that point. The waits and assertions stay as they are. The tests should keep asserting the same results: the pager lands on the chosen page, and the brand list's first price matches.